In the banner ad sizing helpers, the local variable that holds the screen's display metrics is named `windowManager`. That name is misleading, because the value is a DisplayMetrics object and not a WindowManager. Readers can mistake which API is in use. The variable should carry an accurate name, with behaviour left exactly as it is.

In `BannerAdmobClass`, both `getAdSize` and `getAdSize1` read `context?.resources?.displayMetrics` into a local called `windowManager`. They then take `density` and `widthPixels` from it, and `getAdSize` also takes `heightPixels`. The value is a DisplayMetrics, so the name suggests a WindowManager lookup that never happens. Someone reading it might assume the code accounts for window insets or the current window bounds, or might "fix" it by reaching for a real WindowManager. I'm renaming it to `displayMetrics` in both functions. The `!!` on the first dereference stays, so a null context still throws exactly where it throws today.

The same pattern with the same misleading name exists in `AdsManager.getAdSize`. I'll rename it there too so the helpers read consistently. I'm deliberately not merging or restructuring the duplicated helpers, and not replacing the `!!`, because this is purely a naming cleanup. No test should change. Existing ad-size behaviour, the dp width calculation and the height cap in `getAdSize`, stays identical, so compiling the code is enough to confirm it.